When a user leaves the splash screen before its three-second hold ends, for example by backing out, the app still opens the welcome or main screen a moment later. Leaving the splash early should open nothing, so the app doesn't pop back up uninvited.

Right now rout() in SplashScreenActivity builds a throwaway Handler on the main looper and posts a 3000 ms runnable. That runnable checks cache.userToken, starts the matching activity and calls finish(). Nothing keeps a reference to that handler, so the pending runnable cannot be cancelled. If the activity is destroyed first, the callback still fires and starts a new screen from a dead activity. I'll keep one handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I call that before super.onDestroy(). Another route would be to check isFinishing or isDestroyed inside the runnable, but cancelling the message is cleaner, and it also lets go of the activity that the closure holds.

In the test I'll build the splash with Robolectric and run it through setup, then pause, stop and destroy it. Then I'll idle the main looper through the delay and assert that nextStartedActivity is null. The existing routing tests should still pass, since the normal path is unchanged.